The next, play/pause and previous buttons in the playback notification do not work reliably. Their intents name only an action, not which app should handle them. Newer Android versions reject starting a service from an intent like that, so tapping a button can do nothing or fail. The buttons should always reach this app's own playback service.

The notification's remote views attach three PendingIntents built with PendingIntent.getService. Each wraps an Intent that carries only an action: ACTION_NEXT, ACTION_TOGGLE or ACTION_PREVIOUS. That makes them implicit service intents. Recent Android releases refuse to start a service from an implicit intent, so these buttons probably fail when tapped. Limiting each intent to getPackageName() makes it resolve only within this app.

I could instead build each intent as new Intent(this, PlaybackService.class) and set the action on it. Setting the package is the smaller change, though. It keeps the action-based dispatch, and I assume PlaybackService's intent filter and its command handling already key on these actions; that is worth confirming. One edge case is the comment that request code 0 is shared. PendingIntent identity depends on intent equality, which includes the action. All three intents get the same package, and their actions stay different, so they still resolve to three separate PendingIntents, and FLAG_UPDATE_CURRENT cannot overwrite one with another. The intent behind the container click should also get a look to see whether it is implicit too. A test should check that each button's intent carries this app's package and its own action. It should also check that tapping each button runs next, toggle and previous in the service.